With local caching, reading a stored non-String value through CaCheUtil.get, such as the mode details, gives back an empty string instead of the data. Callers should receive that value as its JSON text, so local and Redis modes behave alike.

Right now CaCheUtil.get on the "local" branch casts whatever localCache.getIfPresent returns straight to String. When the stored entry is an object, as with the mode details, the cast throws ClassCastException. The catch swallows it and "" comes back, so callers silently lose the data. A missing key still yields null, and that has to stay so. The Redis branch goes through redisUtil.getObject and stays as it is. Updating CacheModelUtils.updateCacheModel to keep the object itself in the local cache, rather than JSON, makes object values in the local cache more common, so get must handle them.

I fetch the raw value first. If it is null or already a String, I return it as is. Otherwise I serialize it with fastjson's JSON.toJSONString, which puts the same kind of text in the caller's hands that Redis would. I considered changing the return type to Object, but that would ripple to every caller, so I keep get returning String. A test should check that a stored object comes back as JSON, a stored String comes back unchanged, and an absent key gives null.